In CountTask.doInBackground, the local HttpURLConnection variable is named `Connection`. The capital letter breaks the usual Java convention for local variables. The name reads like a type, which is confusing because the variable sits next to real types such as HttpURLConnection and URL. SubmissionTask has the same POST-request code with the same problem. I want the variable renamed in both tasks so it reads as an ordinary local. Request behaviour, headers, timeouts and cleanup must stay exactly as they are.

Right now doInBackground declares `HttpURLConnection Connection = null` and uses that name everywhere. It opens the connection to the URL from ApiUrls().createAccountUrl(), sets the JSON Content-Type and Accept headers, and sets POST, TIMEOUT for both connect and read, doInput/doOutput and no caching. It then writes the account JSON to the output stream and reads the response from the input stream. The finally block disconnects if the variable is non-null. The only problem is the name: `Connection` is capitalised like a class, and a reader can easily take `Connection.setRequestMethod` for a static call.

I'll rename it to `urlConnection`. That is lower camel case and says what the object is. The shorter `connection` would also work, but `urlConnection` sits clearly apart from the HttpURLConnection type name and fits the url variable right above it. I'm leaving the other odd spots alone (the uppercase `TIMEOUT` local, the space in `setUseCaches (false)`) so this stays a pure rename. Every use has to change together: the assignment from openConnection, the header and option setters, getOutputStream, getInputStream, and the null check and disconnect in finally. If I miss one, the code won't compile, so the compiler catches any slip.

SubmissionTask has the same `Connection` local in the same pattern, so I'll rename it there in the same way. There is no behaviour change, so no new test is needed. The build must compile, and any existing checks on these tasks should still pass with the same requests sent and connections closed.